The host example runner can create a module or component and call its JS methods, but once a call opens a screen, the script can't reach that screen. It can't act as the pay page calling `window.jftPay`, and it can't play the call server telling the engine that a peer joined or left. It also never reports when a screen closes. I want scripts to be able to call methods on open screens, on the pay page's `jftPay` interface and on the engine's `TRTCCloudListener`, and to see a line for each screen that finishes. This would let whole flows, such as a call being answered and then ended, be shown from a script.

Today `run` resolves the first part of each call name in one way only. It looks in `created`, and if nothing is there it builds the class named in `CLASSES` for that key. `idle` runs the main looper a second at a time for up to five rounds. In each round it prints any toast, takes the next started intent, prints a "screen" line and builds that activity with Robolectric. The built activity is then thrown away, so nothing afterwards can refer to it. Nothing checks whether an activity later finishes either.

The call screen now answers to the engine's `onRemoteUserEnterRoom` and `onRemoteUserLeaveRoom`. It no longer depends on someone broadcasting "CallState" by hand. To show a call being answered and hung up, the script has to play the server. It does that by calling those methods on the listener the screen gave the engine. The call screen test already reaches that listener as `cloud.listener` on the engine double, so I take it from `TRTCCloud.sharedInstance(activity).listener`. The pay page follows the same pattern: its web view exposes a JS interface named "jftPay". Robolectric's `WebView` shadow can hand that object back through `getJavascriptInterface`. I look it up on the view with id `jft_web` inside the open `PayWallWebView` screen.

To make that work, `idle` keeps every screen it builds in a `LinkedHashMap` keyed by the activity's simple name. I use the insertion-ordered map so that the "finished" lines come out in the order the screens opened. `idle` therefore stops being static, and its loop counter needs a new name so it doesn't clash with the field. In each round, after the toast check and before taking the next intent, I walk the map with an explicit iterator. I print "finished" for any activity that `isFinishing()` and remove it, which is why the iterator is explicit and not a for-each. In `run`, an open screen name takes priority, then "jftPay", then "TRTCCloudListener", and only then the existing `created` or `create` path. I considered putting screens into `created`, but that map caches things this runner builds itself. Mixing in activities would leave finished screens reachable and would muddle the lifecycle.

The engine's listener is probably an instance of a non-public nested class inside the activity. A public method on such a class still throws `IllegalAccessException` when invoked through reflection from outside. So I call `setAccessible(true)` before `invoke`. This also covers any other target whose class isn't public.

There are some edge cases. Two screens with the same simple name overwrite each other in the map, so only the later one is reachable. A screen key takes priority over a module key with the same name. If "jftPay" is called while no `PayWallWebView` is open, `screens.get` returns null and the call fails with a null pointer instead of a clear message. The same is true if the listener was never set. Those are script mistakes, so for a runner that fails loudly I accept that. A screen that finishes during the last allowed round is only reported on the next `idle`.

A test should drive a script through the whole call. It opens the call screen and calls `TRTCCloudListener.onRemoteUserEnterRoom` with one peer, which should print the answered payload. Calling `onRemoteUserLeaveRoom` for that peer should then print the ended payload with the time, followed by a "finished" line naming the screen. A second script should open the pay page and call a method on "jftPay", checking that its callbacks reach JS.